The UI code still types its composable lambdas and callbacks with unclear local interface names such as G2.e_2, G2.a_2 and G2.c_2. These should become the standard Kotlin function types Function0, Function1 and Function2. The code is then consistent with the rest of the project, readable, and callers can pass ordinary Kotlin lambdas without going through separate interfaces.

Today ActionDispatcher implements G2.e_2. In its branches it casts value and callback to Function0 or Function1, then casts them again to G2.a_2 or G2.c_2 before calling MembershipComposables.MembershipBadge and ActionButtonComponent.renderSettingsPage. That double cast only works if the object implements both types. It means the code carries two parallel families of function types. I want the class to implement Function2 directly and to pass Function0 and Function1 straight through. The simplest route is to change the declared types everywhere rather than add adapter wrappers, because the objects are already Kotlin function objects.

This cannot be done in one file. The callees have to change with it, since MembershipComposables signatures such as LoadedImage and ImageContainer take G2.a_2 and ImageContainer's body calls content.l. Sibling lambdas like ContentLambda and MainScreenContent2 also need to switch to Function2 and gain Function0, Function1 and Function2 imports. Any other caller of renderSettingsPage or renderToggleRow still needs a look. A test should check that each dispatcher index still reaches its composable without a ClassCastException.